The rating hooks in the Xiaomi SDK adapter take a rating platform and an SDK id, but the rating protocol no longer passes those. The adapter also has no handler for an in-game review launched by app id. It needs to match the reworked rating protocol so that it compiles and keeps reporting that it has no in-game rating.

CISXiaomi implements the rating receive methods. Receive_Rating_IsSupportInGameRating takes a SupplyProtocol.RatingPlatform and always returns Ret_Rating_IsSupportInGameRatingRet(false). Receive_Rating_LaunchInGameRating takes an sdkId and a RatingPlatform and does nothing. The rating interface it overrides is probably being reshaped so that platform selection no longer reaches each SDK. With that, the old @Override signatures stop matching and the class fails to build. The new interface also probably declares a Receive_Rating_LaunchInGameReview(String appId) that every provider has to implement.

Xiaomi has no in-game rating, so I am keeping the behaviour the same. The support check drops its parameter and still answers false. The launch method drops its parameters and stays empty. I am adding an empty LaunchInGameReview. That beats throwing, because the host should never be told this SDK supports the feature. The dispatcher side that decodes these messages, and the other SDK adapters, still need a look so their signatures line up. A test should check that the support check returns false and that both launch calls finish without side effects.